The dog list fragment overrides lifecycle hooks under opaque names (A2, G2, I2) and gets its context through Z1(), so it's hard to tell what runs on destroy, pause or resume. It should use the standard fragment lifecycle names, matching the other list fragments being cleaned up alongside it.

Right now ZalvoTorDogListFragment overrides A2, G2 and I2. The bodies show what each one is: A2 releases the ButterKnife unbinder, so it is the destroy hook; G2 hides progress, so it is pause; I2 shows progress, so it is resume. The recycler view's LinearLayoutManager gets its context from Z1(). Every one of these already calls super, so only the names change and the behaviour stays the same. The same renaming is going on in the sibling fragments. In most of those, the old hooks set a field G = true instead of calling super, and that now becomes a real super call. This file needs only the renames.

I'm renaming to onDestroy, onPause and onResume and switching Z1() to getActivity(). I'm not adding wrappers or aliases, because BaseFragment probably exposes the standard names under this cleanup, and that still needs a check. The unbind comment warns that a second unbind throws, and since onDestroy runs once per instance that still holds. One thing to watch: if BaseFragment still declares A2/G2/I2 with their own logic, the @Override annotations will catch any mismatch at compile time. A test should confirm that progress is shown on resume and hidden on pause, and that destroy unbinds exactly once.